When the offer screen comes back to the foreground after today's offer task is done, it opens another completion dialog on top of the one already open, so users pile up duplicate dialogs. The dialog should also stop being shared between screen instances. The completion message should appear once at a time.

Right now TodayOffer keeps its completion dialog in a static field, and the resume check calls GameDialogComplete whenever CompleteClick or CompleteDownload equals 1. Nothing asks whether a completion dialog is already up, so every return to the screen stacks a fresh one. Because the field is static, it also holds on to a dialog tied to an earlier activity instance, and a new instance can see a dialog it never created. I make dialog an instance field, as I am doing in the other activities, and I only call GameDialogComplete when dialog is null or not showing.

I keep the check in the resume path, not in onCreate, so that a dismissed dialog can still reappear later. The null case covers the first resume of a new instance. A test should resume the screen with CompleteClick or CompleteDownload at 1 several times and expect exactly one visible dialog. It should also dismiss that dialog, resume once more, and expect the dialog to show again.